The mine module's test helpers create their world by writing directly into the stub server's store. They insert users with a hand-picked phone, state and password, fake a login by writing session values into SpUtils, and insert share goods and lease orders field by field. Those records can drift from what registration, login and the share screens actually produce, so the tests may pass against data the app never makes. The helpers should instead set up users, logins, verification, shares and orders the way the app and its server calls do, so tests exercise the real flows.

Right now `registered(phone, nickName)` builds a user map by hand: telephone, nickName, `LoginCalls.STATE_MEMBER`, estate c1001, floor f1001, hometown h01, password abc123. It inserts that map into `LoginCalls.USERS`. `logIn(id)` takes a session from `LoginCalls.session` and writes userId, tokenId, isLogin and state into SpUtils. Tests such as the borrow-manage and lending-order ones go further. They insert an owner with state 4 and hand-build rows in `SHARE_GOODS` and `LEASE_ORDERS` with whatever fields they guess the screens keep. So every test hard-codes its own idea of the server's records. If that idea is wrong, the test says nothing about the app.

My fix is to go through the same calls the app makes. `registered(nickName)` becomes `Host.register(nickName, "c1001", "f1001")`. `logIn` becomes `Host.logIn(id)`, which drives the login screen and returns the id, and `loggedIn` just chains the two. The phone parameter goes away because registration picks the phone. Anything that needs the phone reads it back from the stored user, so I add a small `phone(id)` accessor and use it in `logInOnScreen`. I could keep the hand-built maps and only correct their fields, but that keeps the drift problem.

Orders need two users: an owner who shares the good and the logged-in borrower. Logging the owner in on the device would replace the borrower's session. Instead, `postOnAnotherPhone` gets a check code for the owner's phone, logs in with `checkCodeLogin` using `Store.lastCode`, and sends the call with that tokenId over a separate OkHttp client. The device's SpUtils are never touched. It asserts that the reply contains retCode 0 so a refused call fails loudly. `field` pulls a string value out of the JSON reply with a regex. That is crude, but it is enough for ids like goodsId, orderId and QRCodeStr. It only matches quoted string values.

`shareOrder(owner, goodsName, orderState)` then walks the real lifecycle. The owner issues the share. The borrower submits the order with a three-day plan. State 2 adds `payOrder` plus `PayCalls.channelPaid`, because the outside pay channel has to report payment. State 3 is the owner's `confirmAnOrder`. State 4 is `toReturn`. State 6 is a return QR that the owner scans. State 7 is the owner's `confirmReceipt` with the deposit. Each state builds on the ones below it because the conditions are `>=`. State 5 has no step of its own. I also add `verify()`, which answers the identity questions from the user's nickname, the tail of their phone and 1号楼, and `share(goodsName)` for the logged-in user's own share.

Callers have to change with this. The borrow-manage and lending-order tests drop their own `ordered` builders and their `me` field, and call `shareOrder`. Where time has to pass, such as use starting two days ago, the lending test still updates `useStart` in the store directly, because no call can advance time. The cancel test in borrow-manage should wait until `orderState` is set and then assert 8. That way a wrong state fails as an assertion instead of a timeout. The older login-screens test registers through `Host.register`. It sets a password via `getCheckCode`, `isTelRegister` and `resetLogin` instead of writing `loginPwd`. Other users of `registered` or `loggedIn` with a phone argument still need a look.

The tests should pin down that the helpers reach each requested state through calls the server accepts. An order at state 3 should show 待收货 on the borrow order screen, and cancelling a state-1 order should leave state 8. The owner's name should appear in the order details. That shows the owner acting from another phone never disturbs the borrower's login.